Marking a chunked binary stream does not follow the usual InputStream contract. Reading exactly the read limit after a mark loses the mark, and a mark can be reset to only once. Callers that mark, read up to the limit and reset, possibly more than once, should get back to the marked position each time.

Right now `mark` stores `streamOffset` and the limit. The seek path then subtracts `n` from `streamReadLimit` and drops the mark as soon as the remaining limit is `<= 0`. So after `mark(4)`, reading exactly 4 bytes already invalidates the mark, even though the contract allows reading up to readLimit bytes. `reset` also sets `streamMark` back to -1, which allows only one rewind per mark. The decrement is also cumulative: every read after the mark, and probably backward seeks as well, keep eating into the budget.

I'll stop counting down and compare positions instead. The mark is dropped only when `streamOffset - streamMark > streamReadLimit`, and `reset` no longer clears it. Going back to the mark then restores the full allowance. It also reflects the actual distance from the mark, not a running total. A reset with no mark still does nothing. The comments in `mark` and `reset` need updating to describe this. The existing test that straddles a chunk boundary should use `mark(4)` and read exactly 4 bytes, so it pins the boundary case. A check that a second reset rewinds again would also help.